The screen for adding a custom user tag hard-codes its numbers. It uses 101 as the request code and -1 as the result code, and writes the 8-character tag limit in several places. Comments explain what these numbers mean. Replace them with named values so the limit, request code and result code each have one source of truth and cannot quietly drift apart.

AddUserTagActivity repeats magic numbers. In start(), startActivityForResult is passed 101, and a comment says this equals REQUEST_CODE, which callers match on. The text watcher compares the trimmed length against 8 and formats input_tag_limit_hint with 8 and length - 8 inside a boxed Object array. The submit handler checks tag.length() > 8 and then calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. The comments are the only thing tying these numbers to their meaning. If the tag limit changed, the live hint and the submit check could fall out of sync.

I'll use REQUEST_CODE in start(), compare against MAX_LENGTH in both the watcher and the submit check, and call setResult(RESULT_OK, …), which comes from Activity. I also want getString's varargs with autoboxing instead of the explicit Object array. I still need to confirm that MAX_LENGTH exists in the class with value 8 and that REQUEST_CODE is 101, so callers keep matching. Behaviour should not change. The toast still says "自定义标签最多8个字" as literal text, so it has to be kept in line with MAX_LENGTH by hand. A test should check three things. With 11 trimmed characters, the hint shows limit 8 and 3 over. A 9-character tag is rejected and an 8-character tag is accepted. A successful submit returns RESULT_OK with EXTRA_TAG to a caller that requested 101.